The WebView activity's ad-busy listener class uses method names that don't match the MainApp.AdBusyListener interface it implements. Its @Override methods don't line up, so the build fails or ad gating never reaches the activity's busy state. The class should implement the interface as it is declared.

WebViewActivity$521 implements MainApp.AdBusyListener through isAdBusy() and setAdFlag(int, boolean), both marked @Override. The interface probably declares the query as isBusy() and the setter as onAdBusy(int, boolean). WebViewAdBusyListener is moving from setBusy to onAdBusy at the same time, which points to onAdBusy as the shared name. I still need to read the AdBusyListener declaration in MainApp to confirm both names. With the mismatch, @Override rejects the methods, and MainApp's calls can't reach this class. I'll rename the implementing methods rather than the interface, because the interface is the one contract that every implementer follows.

The bodies stay the same. isBusy still checks busyMain, busyMenu and the other busy conditions. onAdBusy still sends type 1 to adFlagOne and every other type to adFlagOther. I'll search for any direct callers of the old names. A test should confirm the build passes, and that calls through an AdBusyListener reference set adFlagOne only for type 1, with any other type going to adFlagOther.